Logging is spread across several differently imported Logger2 wrappers, each called its own way: a static call, an instance accessor, or method names like info and error. We want one standard logging approach used consistently across the app. This file, a payment-methods view model, should move to it as well.

This view model imports logging.Logger2 and calls it as a static object in two places. fetchAvailablePaymentMethods writes a debug line before it runs paymentMethodsUseCase. preparePurchase writes a warning and returns early when selectedProduct is null. Other files reach Logger2 in other ways: through different packages (logging, gt, app.logging), through instance, logger or LoggerInstance accessors, and with method names like info and error. That inconsistency is the reason to move everything onto Timber directly rather than tidy up the wrapper.

Here the switch is small. I replace the import with timber.log.Timber and map Logger2.d and Logger2.w to Timber.d and Timber.w, keeping the message text exactly as it is. The early return in preparePurchase stays, so behaviour does not change. Other files need their info and error calls mapped to i and e. Someone should probably check that a Timber tree is planted at startup, or these lines produce no output. A test could check that preparePurchase with no product still returns without starting a purchase.